Fragments that launch FragmentActivity pass the target fragment's class name under a hand-typed key string, "FragmentActivity.FRAGMENT_CLASS_NAME". Any typo or rename silently opens the wrong screen or none. Every caller should use the same key that FragmentActivity itself defines, so the compiler keeps them in step.

In WithdrawBindAccountFragment, the bank selector row builds a push intent for FragmentActivity. It stores BankSelectFragment_'s class name under the literal "FragmentActivity.FRAGMENT_CLASS_NAME". The nearby comment already admits this string has to be kept in step by hand. The same literal is copied into many other fragments: the article detail openers, the user list openers, OrderDeliveryFragment, ChannelFragment and NotificationListFragment. Nothing checks it at compile time.

I'll switch every caller to the FragmentActivity.FRAGMENT_CLASS_NAME constant. If that constant doesn't exist yet, I'll add it. Its value should probably stay exactly equal to the old literal, so the activity's lookup doesn't change. I still need to check how FragmentActivity reads the extra and make it use the same constant. I'm leaving the "FormSelectorPushFieldCell.PUSH_INTENT" config key and other extras like "ARTICLE_ID" as they are for this pass. A test should pin down that an intent built by a caller makes FragmentActivity host the named fragment, for example the bank selector.